The label screens for a contact's phones and addresses cannot work with the contact label model. They refer to a label's tag id, tag name, display name and type (0 for phone, anything else for address). The model stores these under different field names, so picking or editing a label fails to compile or wire up.

ContactLabel currently holds labelId, labelName and labelType and exposes only a few getters such as getSortId. The label screens, like the contact screens that touch ContactPhone, ContactAddress, ContactGroup and Contact2, use the server's vocabulary: tag id, tag name, name and type. I could rename the stored fields, but they probably map onto the MEMBER_CONTACT_LABEL columns (LABEL_ID, LABEL_TYPE, LABEL_NAME) that the seeded default labels and LabelDao depend on. So I am adding accessors that alias the existing fields instead. getTagId/setTagId wrap labelId, getTagName/setTagName and getName wrap labelName, and getType/setType wrap labelType.

Because these are aliases, a write through either name has to be visible through the other. The type value also drives which list a picked label returns to, so that value has to pass through unchanged. A test should set a value through each alias and read it back through the original getter, and confirm that a label seeded with type 1 reports getType() of 1.